When the leaflet list opens at a selected leaflet whose index is not a multiple of nine, it jumps to the wrong page. Index 10 lands on page 2 instead of page 1. Each page holds nine leaflets, so the opening page should be the one that actually contains the selected leaflet.

In AllLeafletActi the starting page comes from mCurrentIndex. The code divides the index by 9. When the quotient is above zero and there is a remainder, it adds one more page. The comment beside it describes exactly this rule: 9 gives page 1, 10 gives page 2. That is a round-up, the kind used for counting pages, as mTotalPageCount does just above. It is wrong for finding a zero-based page. Integer division alone already gives the right page: indices 0 to 8 are page 0 and 9 to 17 are page 1. So I drop the increment and shorten the comment to match. The extra check for mCurrentIndex above zero can stay, since it is harmless.

The same round-up appears twice in AllLeafletStorageActi, so I fix both places there as well. A test should check that indices 0, 8, 9, 10, 17 and 18 map to pages 0, 0, 1, 1, 1 and 2. It should also check that the last index of a full final page does not go past mTotalPageCount.